The collection-related methods in the course center fragment and the presenters have misleading names. A private method called loadCourses actually deletes a collected book, and its public wrapper is called refreshCourses. Methods named "load…Collection" actually add a favourite, and their parameters are named page and saleId. Anyone reading the callers is misled about what each call does. The wanted outcome is names that say what each method really does.

In the fragment, the private loadCourses(int bookId) calls deleteCollectionBook on the API service on the io scheduler, and its Javadoc already says it deletes the collection entry. The static refreshCourses(fragment, bookId) just forwards to it, and CourseCenterSelectListener.onCancelFav calls it with the callback's second argument. The names point to a reload when the action is a delete. I'll rename both to deleteCollectionBook so they match the API method they wrap. The private instance method and the public static helper can share the name because their parameter lists differ. The body and the listener that receives the result stay exactly as they are.

The same mismatch shows up elsewhere. loadFragmentCollection, loadCollectionBooks and deleteCollection/deleteFragmentCollection become addFavBook and deleteCollectionBook. Their parameters page/saleId and termId become subjectRootId/bookId and id, and the comments get fixed to match. The callers in CourseCenterSelectListener, CourseCenterRequestListener and ChapterListClickListener need updating, and I should search for any other references. Behaviour doesn't change, so a compile plus a quick check that cancel-favourite still hits the delete endpoint is enough.